The zone manager in the anti-passback daemon decides what to do with records by comparing table codes against the bare numbers 25 and 27. The only hint at their meaning is trailing comments saying "user table" and "zone table". This makes the code hard to read. It also means the checks would quietly break if those codes were ever renumbered. The user and zone table codes should be referred to the same way the rest of the database layer names them, so intent is clear from the code itself. Behavior must stay exactly as it is.

Right now ZoneManager hard-codes table codes in several places. `tableIndex` maps 27 to slot 1 and everything else to slot 0. `onRegister` calls `init(false)` when the code is 25. `recordAdd` and `recordDelete` switch on 25 and 27 to route users to `addUser`/`removeUser` and zones to the zone-map logic. `isZone` tests for 27. Each literal except the one in `isZone` carries a comment like "// user table" because the number says nothing by itself. If the db package ever renumbers its tables, these checks would drift out of sync with no compiler help.

The db package already exposes these codes, so I'll import `axs.db.TableConstants` and use `USER_TABLE` and `ZONE_TABLE` everywhere the literals appear. I could declare private constants inside ZoneManager instead. That only moves the duplication, though, and still leaves a second source of truth. Referencing the shared definitions ties this class to whatever the tables actually are. One thing matters here: the switch statements need these to be compile-time constant ints, or the `case` labels won't compile. I'll confirm that `TableConstants.USER_TABLE` and `ZONE_TABLE` are `static final int` fields initialized with literals. I also need to verify they equal 25 and 27 respectively, since this is meant as a pure renaming. Once the code speaks for itself, the redundant trailing comments can go. The explanatory comment above `tableIndex` stays, because it describes the slot sharing, which is still true.

Semantics must not change. The zone table still maps to slot 1, and the user table and any other code still share slot 0. Only user-table registration triggers `init`. Unknown codes still fall through the switches untouched. A useful test would feed records with the user and zone table codes through add and delete. It should assert that users reach `addUser`/`removeUser` and zones reach the zone-info paths, that `isZone` is true only for zone records, and that `tableIndex` returns 1 only for the zone code. No other files need edits.